Loading reviews for a news item can drop reviews that are already stored. Every successful fetch wipes all stored comments for that news item, even when the fetch is for a later page. So paging through reviews keeps only the last page. If parsing fails partway, the stored reviews are left half rewritten. A failed later page also falls back to the whole cached set, and the dialog path can crash when more than nine reviews arrive, because that path has no more button. Stored reviews should stay consistent, and paging should not discard earlier pages.

Right now the background load fetches a page, then deletes every "comment" row for the newsId no matter what pageIndex is. After that it parses the XML and inserts a row per comment with insertOrThrow. The comment says a missing or non-numeric id or count throws and sends the load to the cached fallback, but rows inserted before the throw stay stored. The delete has already happened by then. A mid-parse failure therefore leaves a partial set in the table, and getCachedReviews then returns that partial set. Loading page one also erases page zero's rows, so the cache only ever holds the most recent page.

I'll run the delete-and-insert work inside one transaction on HomeActivity.sharedState.database. I'll begin it after fetchText returns, so a network failure still touches nothing. On success I mark the transaction successful and end it. In the catch I end it only if inTransaction() is true, since the exception may come before the transaction begins. Ending without marking success rolls back both the delete and any inserts. I'll do the delete only when pageIndex is 0: the first page replaces the cache, and later pages add to it. I could delete only the ids being replaced, but the stored rows are keyed by newsid, and the first page is the natural point to refresh.

The fallback changes too. On page 0 a failure still returns getCachedReviews(newsId). On later pages it returns an empty list, so the UI doesn't append the whole cached set again after the first page. getCachedReviews still throws for a non-numeric newsId, which is existing behaviour.

In onPostExecute, loadMode -1 comes from both the dialog constructor and the more-button constructor, but only the latter sets moreButton. The more-than-9 check must also require moreButton to be non-null, or the dialog path crashes with a null pointer.

Tests should pin down several cases. Loading page 1 keeps page 0's rows. A malformed item partway through leaves the earlier stored rows unchanged, with no half-written set. A failed later page yields an empty result. The dialog path with ten or more reviews doesn't crash.